Saved book sections and the article-note guide card share one set of action icons, so the note card's buttons say "Open"/"Remove" when they should offer edit and delete. Each should get fitting icons and labels: sections open and remove, notes edit and delete.

In the saved-section row, after the column closes, two Buttons.button calls place NoteIcons.leadingActionIcon and NoteIcons.trailingActionIcon beside it. Those draw a bookmark icon labelled "Open"/"打开" and a delete icon labelled "Remove"/"移除". The article note's guide card probably draws the same two contents. That is why the note card's labels are wrong. I can't simply relabel NoteIcons to Edit/Delete, because the section row would then show edit and delete too.

So I'm splitting them. NoteIcons becomes the note card's pair: an edit icon with "Edit", and delete with "Delete". The section row gets its own capture-free contents in IconContents, next to clearIcon. These are openIcon, with a description icon and "Open"/"打开", and removeIcon, with bookmarkRemove and "Remove"/"移除", both through Localizer.localized. The callbacks, the other arguments and the flags 1572864 and 62 stay unchanged. Tests should check both languages: the section buttons' content descriptions read Open/Remove, and the note card's read Edit/Delete.